Across the Kafka communication namespace, the static Var fields cast the result of RT.var to Var even though it already returns a Var, and one macro casts its body to ISeq before consing. These casts add noise with no benefit. They should go, and behaviour must stay the same.

Here the two static fields kafkaTopicVar and cbrTopicVar wrap RT.var in a (Var) cast. RT.var already has Var as its declared return type, so the cast is redundant. Across this family of fn classes it is only clutter that hides the namespace and name being resolved. The same pattern repeats in the send-message, subscribe, spec-predicate and producer classes. I'm taking all of them out in one pass so the files read the same way. There is also a macro that casts body to ISeq before RT.cons, which takes an Object anyway, so that cast and its unused import go too.

Dropping the cast does not change which Var is resolved or when the field is initialised. retKeyword and topicKeyword stay as they are. The :fn check comparing ->kafka-topic of cbr-topic with the returned :topic should behave the same. The test to rely on is that the existing spec checks and a compile of every touched class still pass, with no new warnings about unused imports.